Every branch of the action lambdas in PageActions returns `l3.z_2.a`, an unclear alias, where the plain Kotlin unit value is what is meant. Many other lambda classes across the UI code do the same. A reader has to chase that field to learn it is just "no result", and the codebase ends up relying on an odd name for something the standard library already provides. I want these invokers to return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code stops depending on the alias. Behaviour must stay exactly the same.

PageActions is a single lambda class that switches on its kind. It covers refreshes and loads for FavoritesViewModel, ProfileViewModel, ProfileViewModel2, AuthViewModel, CatalogViewModel, ContentController, CommentViewModel, VideoDetailViewModel, HomeViewModel and PlayerViewModel. Each case does its work, often an updateState or setUiState copy followed by launching a job on the viewModelScope, and then returns `l3.z_2.a`. The surrounding code already treats that value as a `kotlin.Unit`. PlayerSheetContent and VideoDetailContent, for example, assign it to a local of type `kotlin.Unit`. So the field is only an indirect way to reach the unit singleton, and its name says nothing about that.

The need is readability and removing a dependency on an unclear name. It is not a behaviour change. Since the value is the unit instance, each return can say `kotlin.Unit.INSTANCE` directly. One alternative is to keep the alias and add a comment, but every new lambda would still have to remember what `z_2.a` means. Another is to give the field a better name, but that still leaves a second route to a value the standard library already exposes. Going straight to `Unit.INSTANCE` is the least surprising choice, and it matches what Kotlin-compiled lambdas expect from a Unit-returning invoke.

The edit inside PageActions is purely mechanical. I change every return in every case, including the default branch that calls `loadVideo`, and leave all state copies, guards and coroutine launches untouched. None of the ProfileUiState or AuthUiState copy masks, the trim checks through `H3.j_2.u1`, or the guard conditions in the comment and detail cases should change. I need to watch that no case gets skipped, because there are close to thirty branches. A missed one would still compile, so I have to check this by reading or searching rather than trusting the build.

The same substitution applies in the sibling lambda classes. These include BrowseHeaderItem, LazyItemContent, SliderChangeHandler, MovieRowBuilder, HomeTabItem, CatalogAction, ClearQueryAction, VideoClickAction, EpisodeListItem and others. Some of them import `l3.z_2` and return `z_2.a` unqualified, and those imports become unused and should go. Others reference the field fully qualified and need only the return changed. After that I should search the project for any remaining `l3.z_2` references. If nothing else uses it, the class itself probably becomes dead, but I would check that before touching it, since other code may still depend on it.

An edge case is identity. If any caller compares a returned value to `l3.z_2.a` by reference, that comparison only stays valid if the field really holds `Unit.INSTANCE`. The typed locals strongly suggest it does, but I should confirm how `l3.z_2.a` is initialised. Kotlin callers of these `y3.*` interfaces usually discard the result anyway.

For tests, a focused check is enough. Invoke a few PageActions kinds, such as the loadItems case, a guarded refresh case and the default `loadVideo` case, against fake view models. Assert that the returned object is `kotlin.Unit.INSTANCE` by identity and that the expected view-model method was called. A similar identity assertion on one of the composable lambdas guards the other files. Beyond that, a clean build and an unchanged UI state flow are what should pin down that nothing else moved.